The fuel-car date listeners still ask the old date utility whether a pickup date falls in the long-rental period. The return-date minimum-length check and the pickup-date default return time should both use the consolidated date helper, so the two listeners make the same decision from one definition.

Right now the return-date listener rejects a picked return time in order: first the 0-yuan one-day rule, then the 45-day maximum through isLongRental, then the 5-day minimum. That last check applies only when DateUtil.isLongRentalDate says the pickup calendar is in the long-rental period. The pickup listener uses the same predicate to show minRentHintView and to default the return to four days rather than two. Date logic is being moved into DateFormats, so both listeners should call DateFormats.isSpecialPeriod on the pickup calendar and drop the com.util.DateUtil import.

I am only swapping the predicate and leaving the listener flow alone. I still need to confirm that isSpecialPeriod marks the same dates the old helper did, probably the fixed holiday ranges in HOLIDAYS, including their start and end days. A test should cover a pickup inside a holiday with a return under five days, which must show the 5-day toast. It should also cover a pickup outside any holiday with the same return, which must be accepted.